On the car certification screen, picking a certificate photo immediately puts the local file path into the field that gets submitted. The OSS URL only replaces it once the upload succeeds. So if the upload or OSS init fails, the form can be submitted with a phone file path instead of an image URL. If the user picks a second photo before the first upload finishes, the older upload can overwrite the newer one. Upload failures and submit failures are only logged, so the user never learns anything went wrong. The submitted fields should only ever hold real uploaded URLs for the current picks, and failures should be visible to the user.

Today `onActivityResult` writes the path Matisse picked straight into `urlPath1` or `urlPath2`. It loads the preview from that value and passes the same value to `upEditData`. Inside `upEditData`, the OSS upload overwrites the field with the returned URL only when `success` delivers a non-empty url. `failure` and `initFail` just log. So one variable does two jobs: it holds the picked local file and it holds the value we submit. Any failed upload leaves a local filesystem path in what `APP_carAuth` will receive.

The fix I want is to separate those roles. I'll add private `localPath1` and `localPath2` for the picked file. The preview and the upload both use the local path, so the user still sees the image right away. `urlPath1` and `urlPath2` get reset to null when a new file is picked, and they only receive a value from the upload success callback. That makes the comment on `urlPath1` true as written: it stays null until the upload succeeds. I'll also update the comment in `upEditData`, since a failed init now leaves the field empty rather than holding the local path.

The second problem is ordering. Uploads are asynchronous, and nothing ties a callback to the pick that started it. Pick A, then pick B, and let A's upload finish last: A's URL lands in the field while the preview shows B. The `path` parameter is already captured by the callback. So in `success` I compare it against the slot's current `localPath1` or `localPath2` and ignore the result if they differ. I prefer this over cancelling the earlier upload, because I'd rather not assume the OSS helper supports cancellation. A plain equality check on the path is enough. Picking the same file twice makes both callbacks match, which is harmless because the content is the same.

For feedback, I'll add a toast via `ToastshowUtils.showToastSafe` in the submit `onError` ("提交失败") and in both upload failure paths, `failure` and `initFail` ("上传失败"). I'm using the "safe" variant because the OSS callbacks probably don't run on the main thread. That's worth confirming. The submit comment changes to say failures are toasted, while the screen still stays open so the user can retry.

There are edge cases to keep in mind. If Matisse returns an empty list, the loop doesn't run, so `localPath1` keeps its previous value and gets re-uploaded. `urlPath1` is not cleared in that case and keeps whatever it held. I also still need to check the submit validation. Empty fields should now block submission, and I need to confirm that validation tests `urlPath1` and `urlPath2` and not some other state. Otherwise a pending or failed upload would go through as null. Nothing else in the file should need to read the local paths.

Tests should pin down five behaviours. A failed OSS init or upload leaves `urlPath1` null and shows the toast. A success for a path that is no longer the current pick does not change the field. A success for the current pick stores the URL. A new pick clears the previously stored URL before its own upload finishes. A submit error should produce the toast and leave the activity open.